The resource manager has several confusing names. The public static field for the sunburst background texture region is misspelled ("Teture") and starts with a capital letter, unlike the other fields. The two texture-region helpers call their atlas "tmp" and their builder "over". The unload helper's parameter is misspelled. In font loading, a variable called "fontSize" actually holds the glyph atlas dimension, not the 32 px font size. Please fix these names so the code reads correctly and the sunburst field follows the class's naming style. Loading and unloading must behave exactly as they do now.

This class loads its textures through two small helpers, createTiledTextureRegion and createTextureRegion. Each builds a BuildableBitmapTextureAtlas a little larger than the image (width + 10, height + 10), creates the region from the asset, builds it with a BlackPawnTextureAtlasBuilder, and loads it. The locals are named "tmp" and "over". They say nothing about what they hold, and "over" hints at some overlay or override that does not exist. The sunburst background is stored in SunburstTetureRegion. Every other field here starts with a lower-case letter and spells "Texture" correctly, so that field stands out and is easy to mistype when someone references it. The unload helper's parameter "texturePregion" looks like a slip of the keyboard.

The fontSize variable in loadFonts is the worst of these. It holds 256, which is passed as the width and height of the font's texture, and the actual point size on the same call is the literal 32. The comment above it already says the 32 px font uses a 256x256 glyph atlas, so the name contradicts the comment. Someone tuning font sizes could easily change the wrong number. I'll call it fontTextureSize so it matches what the comment describes.

Everything here is a rename. No value, call order, size or log message changes, so none of the loading logic needs to be reconsidered. I'll use textureAtlas and atlasBuilder in both helpers, and name the unload parameter textureRegion. In the unload helper the parameter shadows nothing, because the helpers' local textureRegion lives in separate methods. For the sunburst field I'll rename it outright to sunburstTextureRegion. Keeping the old name as a second field or alias would leave two names for one thing and invite someone to assign one and read the other.

Because the field is public static, other classes may read it, probably a menu or background scene. I need to search the whole project for SunburstTetureRegion before renaming. Every reference has to move to the new name, or the build breaks. If the search turns up nothing outside this class, only the declaration and the assignment in the loading method need to change. That assignment also passes the field itself as the last argument to createTextureRegion. The helper's body never reads that argument, so renaming it there is purely textual and cannot change behavior. The other fields are already passed the same way and stay as they are.

There are also some names I am deliberately leaving alone. The local Typeface BOLD is odd for a local variable, and the log tag "createTiled" is fixed text someone might filter on. Neither is part of this request, and I don't want to change log output.

For verification, the main check is that the project compiles cleanly, since a missed reference to the old field name is the only real risk. Beyond that, a test or manual run should confirm that after loading, sunburstTextureRegion is non-null and its texture is loaded to hardware. It should also confirm that the unload path still unloads it, and that fontDefault32Bold is still created on a 256x256 texture at size 32 while the 72 px font keeps its 512x512 atlas.